The book shop and the banner ads misbehave when the server fails or returns odd data. If no channel survives the filter, the shop crashes on an empty list. A failed load-more leaves its indicator spinning, and later load-mores may never recover. A banner whose request fails never reports that it is hidden. Banner request parameters are shared across views, so a second banner for another slot reuses the first one's. The start screen should still fall back to the shelf when the server hangs and the activity is paused. All of this should be covered by tests.

In the shop fragment, once the channel list is filtered, `channel = data1.get(0)` runs with no check. If the server sends no journal or content channels, that throws. The book list request also dereferences the channel `c` without a check. On error and on empty results, the request callbacks call only `galleryView.stopRefresh()`, so the grid's load-more state is never cleared. That is probably why a load-more that fails during an outage blocks later load-mores. `super.onDestroy()` sits inside the block that unregisters receivers, so on some paths it may be skipped. I will guard the empty list and a null channel (stopping both indicators and returning), add `gridView.stopLoadMore()` next to each `stopRefresh()`, and move `super.onDestroy()` out so it always runs.

In BannerAdView, `requestInfo` and `closeDelayMillis` are static. Parameters built for the first banner in a process stick for every later banner, even one for a different slot. The tests now work around this by resetting the field through reflection in `newProcess()`. The proper fix is to make both fields instance fields, which also lets the reflection hack and its `Field` import go away. I could keep them static and key them by slot, but nothing suggests sharing is worth the cost. The catch blocks around JSON parsing and the request only print the stack trace, so a listener never hears that the banner is hidden. Sending message 3 from them, as the existing failure path probably does, reports the hidden state.

For tests, `unknownSlotKeepsTheBannerHidden` first builds a banner for `slot01` and then one for `slot99`. With static parameters, the second banner would reuse the first's request. It must still report two "hidden" events. The server-down test binds a `ServerSocket` on a free port and points the app at it while the socket is open. That probably simulates a server that takes the connection but never answers, unlike port 1, which refuses at once. It then pauses and resumes StartActivity. The shelf must still open after the socket closes. Whether StartActivity itself needs a change for the pause to be handled still needs a look.

The server-error test now also issues a load-more against the dead server, so the load-more indicator has to stop too. After `host()`, which probably restores the stub server, repeated load-mores must bring the grid to 24 items. That pins down that a failed load-more does not wedge later ones. I factor `loadMore(grid)` and `refresh()` into helpers because several tests repeat those casts.

The channel test ends by serving data without the journal and content channel rows. It builds a fresh HomeActivity, triggers a refresh, and expects the gallery indicator's text to end up empty rather than the app crashing. To drop those rows, `serveWithout` needs a pattern, so I switch from `startsWith(kind + "\t")` to `matches(kind + "\t.*")`. Plain literal kinds still work as long as they hold no regex metacharacters. That is worth a check on existing callers.

Edge cases: an empty filtered channel list must still leave the refresh indicator stopped, which the null-channel guard covers on the next refresh. Banner failures inside JSON parsing and in the outer request both count. The collapsed static import of `org.junit.Assert.*` is only tidying.